Several methods in the Actor class still use placeholder local names such as n, n2, n3, abs0, abs16, actor2 and bl. These names say nothing about what the values hold. Affected areas include the blocked-movement slide search, pursuit range checks, spawn placement, packet reading and timeout, packet-driven movement, and damage computation. Reading or changing these paths means working out each variable's meaning from context, which slows maintenance and invites mistakes. I want these locals renamed to describe what they hold and a few redundant expressions cleaned up. Gameplay behaviour must stay exactly the same.

The code in these Actor methods works, but its locals are opaque. In the slide search for a blocked point, abs0 and abs16 hold the number of 16-pixel steps to the nearest free cell on the negative side and the positive side. Both start at 16777215, which means "none found". The inner loop counters n5 and n7 are simply step counts. In the pursuit code, actor2 is the target from findTarget and n2 is the range read from savedActionParams[2]. Elsewhere, n and n2 are sign factors, n is a packet length, and in applyPacketMove n through n7 are the packet deltas, destinations, a sign factor and per-frame steps. In computeDamage, n is the skill id, n2 is first a slot index and later a random damage value, and n3/n4 are a history pick and its damage.

Names should follow meaning, so I'll use freeBefore/freeAfter, steps, target, range, signX/signY, sign, length, targetIndex, expired, dx/dy, destX/destY, stepX/stepY, skillId, index, pick and damage. In computeDamage the reuse of n2 for two unrelated things is the worst case. I'll keep index as the loop variable and introduce a separate damage local for the fallback random value. This is fine in Java because the damage declared inside the loop body is out of scope by the time the fallback one is declared.

I'm keeping the renames strictly behaviour-neutral, so a few small simplifications need checking. The boolean bl in the range check is used only once, so I can inline the comparison into the if. readByte(this.packetRing, this.readPos + 0) drops the "+ 0". The double "& 255 & 255" in computeDamage becomes a single mask. In applyPacketMove, the (int) casts on shorts before negation go away. Unary minus already promotes short to int, and passing short where int is expected widens implicitly, so the values stay the same. That includes Short.MIN_VALUE, whose negation is computed in int either way.

I'll deliberately leave the sign-times-absolute-value-shift expressions in place rather than replace them with a plain shift. For negative values the right-shift forms of those expressions round toward zero, where a plain arithmetic shift rounds down, so they differ whenever low bits are discarded. Still, changing arithmetic is out of scope for a rename pass. The odd asymmetry in the vertical slide tie case, which tests freeAfter where the horizontal one tests freeBefore, also stays. Under equality both are the same, so it doesn't matter.

Comments need small touch-ups. The computeDamage comment referenced isEnabled(n), which no longer makes sense, so it now refers to the skill instead. The other comments already describe behaviour rather than variable names. Everything else is local, with no signatures visible outside the class changing meaning. computeDamage's parameter names change, but Java callers are positional, so no call sites need edits.

For tests, the things worth pinning are the observable results. Slide direction choices in the blocked case: equal distances go down or right, and "none free" stops. The in-range state transitions for action types 1, 2 and 4. applyPacketMove snapping to the destination once the remaining delta is smaller than a frame's step, and jumping when more than 4096 away. The packed damage layout, with damage in the high 16 bits and the hit type in the low byte. tickPacketTimeout returning true exactly once the timeout reaches zero on a non-empty packet. Running these before and after the rename should give identical results.